At checkout for a pickup order, tapping "Change" on the pickup restaurant and agreeing to empty the basket does not reliably open the restaurant picker. The user should land in the picker so they can choose another restaurant, not be stuck at checkout.

Checkout signals a location change through `locationChangeEvent`, which `CheckoutFragment` receives in `handleLocationChange` and passes to `navigateToLocationChange`. All three are typed to a non-null `Address`. For pickup orders, `navigateToLocationChange` opens the restaurant picker with an empty bundle and never uses the address. Only other orders seed the address picker under "user_address". A pickup order probably has no delivery address, so the view model cannot post a null through the event. The picker then never opens, or something fails on the way. The simplest fix is to make the event and both fragment functions accept `Address?`. Inventing a placeholder address would be worse, because it would hide the real state.

With a non-empty basket, the fragment first asks the user to confirm clearing it. I still need to check how the view model fires the event again after that confirmation for pickup. Any non-pickup path that reads the address needs a null check. The test should follow the real flow: go to checkout, tap `fragment_checkout_edit_address_text_view`, confirm with "Change address", and then assert that the current activity becomes `StlRestaurantPickerActivity`.